The decode handler no longer builds against the rest of the SDK. It still refers to scanning and encoding classes, item accessors and logging fields under names and packages that the project no longer provides, so the library cannot be compiled and nothing can be decoded. It needs to work again with the ZXing-based reader the SDK now uses, for both single-symbol and all-symbol decoding, and with the record reader that returns per-item type and content. Apps must see the same results as before: the same type grouping, the same text encoding, and the same log-level message handling.

Today the handler wraps each camera frame in a BinaryImage built over a Binarizer from com.ixlevex.scan. It hands that to the decoder's decode or decodeAll and catches a ReadException. It pulls CodeReader, GrayImage and ReadResults from com.ixlevex.scan.encode, even though ItemInfo and RecordWriter are already imported from com.ixlevex.encode. It reads items through codeType(), data() and modules(). For message codes 42 and 43 it sets FitLog.level and FitLog.traceLevel. None of these names line up with what the SDK now offers, and that mismatch is why the build breaks.

The reader now wraps ZXing. BarcodeReader.decode and decodeAll take a com.google.zxing.BinaryBitmap and throw ReaderException. CodeReader itself builds its input as new BinaryBitmap(new HybridBinarizer(image)). So the cleanest fix is to use those ZXing types directly in the handler. I could add thin BinaryImage and Binarizer shims in the scan package to keep the old names alive, but that would just duplicate ZXing for no gain. The ZXing names are what the reader's signatures demand. CodeReader, GrayImage and ReadResults move to com.ixlevex.encode, which is where CodeReader now lives, and that matches the existing ItemInfo and RecordWriter imports.

For the item accessors, I switch to getType(), getRawData() and getProcessedData(). CodeReader fills ItemInfo's type and rawData fields, so those getters probably expose them. I still need to check ItemInfo and ReadResults to confirm the getters exist with these names. I also need to confirm that getProcessedData is where the drawn modules end up, and that result.size() still exists on ReadResults, since the handler keeps calling it. On the logging side, FitLog.level and traceLevel become logLevel and fileLevel. I still need to look at FitLog to confirm those are the fields, and that nothing else in the project writes the old names.

The behaviour around all this stays the same. A null or empty encoding still falls back to GB2312. The masks 0x500003, 0x80000C and 0x1000030 still map to the same ItemSpec types, and 0x800 still produces a result with no bytes. A decode failure still returns null, and decoder.reset() still runs in the finally block. ZXing's multi-reader signals "nothing found" with NotFoundException, which is a subclass of ReaderException, so the catch still turns an empty frame into null rather than letting it escape. A null or too-short processed-data array still goes down the same branch as before. Frame is passed straight into HybridBinarizer, so it has to be a ZXing LuminanceSource. buildFrame needs a look to make sure that holds. If it doesn't, this is the place where it will fail to compile.

Other files move with this: the reader and record classes in their new packages, ItemInfo's accessors, and FitLog's fields. Any other callers of the old com.ixlevex.scan.encode package or the old scan exception and binarizer types have to follow. I will search the project for those names before building.

For tests, I want an end-to-end run that feeds a grayscale NV21 frame of a known picture through the handler, the way an app would. It should check that the result message reaches the app with the expected symbol type and text, and that a picture without a code yields the failure message instead of an exception. A smaller test should cover CodeReader.read with a null image, checking that a drawn code comes back with modules and a size consistent with the data length. Finally, sending codes 42 and 43 with a non-numeric string should set the respective level to 0.